The device class has two ways to read traffic for a method and start time: one up to now and one up to a given end. They repeat the same lookup, rounding and error handling. They should share a single path so a fix to one reaches both.

Today the two-argument readData works on its own. It gets the NetworkStatsHelper and returns 0 if there is none. Otherwise it calls getAllBytesMobile with the context, networkType(method) and start, then rounds the result to KB with MathUtils.roundBToKB. On a SecurityException it logs to file and returns 0. The three-argument readData starts with the same helper lookup and probably repeats the rest with an end bound added. Rather than pull out a shared private method, I make the "until now" version call readData(method, start, System.currentTimeMillis()). "Until now" is then simply the bounded query, and only one body is left to maintain.

The note that KCSD "Y" leaves sent bytes out belongs with the method that still does the counting, so it moves to the three-argument version. I still need to confirm two things there: that the three-argument body also returns 0 for a missing helper and catches SecurityException with the same logging, and that the helper's end-bounded query treats the current time the way the start-only call did. A test should check that the null-helper and SecurityException cases still return 0 through the two-argument entry point. It should also check that its result matches an explicit call with the current time as the end.